The 540x960 virtual layout size is typed out as bare numbers in many screen and widget classes, including the history overlay's grey mask and its close-button position. All of them should take the size from one shared definition. Today a change to the virtual resolution means finding and editing every literal by hand, and missing one breaks the layout.

In the history panel, the grey background cell is sized with literal 540 and 960. The close button sits at 540 - 100 horizontally and 960 - 250 vertically. Those numbers are meant to be the virtual world size that the ExtendViewport is built with. The same pairs are repeated in the result panel, the menu, custom and main screens, the cover, the machine layout, and the ball-offset math. They only agree because each place happened to be typed the same. The project already describes the virtual size as Dcb.VIRTUAL_WIDTH/HEIGHT, so I'll reference KwConst.Dcb.VIRTUAL_WIDTH and VIRTUAL_HEIGHT everywhere, not add a per-class field.

The offsets 100 and 250 are specific to this button, not part of the screen size, so they stay literal, and the result is still 440 by 710. Other files need the same swap, including the viewport constructor. A test should confirm the mask cell size and the button position match the viewport's world size, so nothing moves.